The measurement row type used by the check-in service is hard to read and maintain. Its payload is typed with an unclear name rather than the JSON object type it really is. Its serializer asks a one-argument helper whether to write `deleted_at`, and that helper never says which element it means. Its hash code reaches into an unexplained inner field of the payload. I want this class to read in terms of the standard kotlinx.serialization types and encoder calls, with the same wire format and the same equality behaviour. Then the row can be checked and changed with confidence, in step with the other synced row types.

Today `CheckinService$MeasurementRow` stores `payload` as `kotlinx.serialization.json.c_2`. The field, the decode local, the cast after `decodeSerializableElement(descriptor, 3, t_2.a, payload)` and the decoding constructor all use that type. It is unclear what `c_2` is without tracing it, yet the field is plainly a JSON object. The serializer writes `id` and `updatedAt` unconditionally and writes `payload` always. It writes `deletedAt` only when `compositeEncoder.w(descriptor)` is true or the value is non-null. `w` takes only the descriptor, so nothing in the call ties the decision to element 2. That is the real weakness: the question of whether to encode a default should be asked per element.

I will type `payload` as `JsonObject` everywhere in the class. I will replace the `w(descriptor)` check with `shouldEncodeElementDefault(descriptor, 2)`, which is the library's own per-element question. The surrounding comment will say the same thing. I prefer this to keeping `w` and adding a comment. A comment would still leave the element index implicit, and the neighbouring `SyncService$Row` is moving to the same call with explicit indices 1 and 3.

For `hashCode`, the current code hashes `payload.i`, probably the object's underlying content map. Hashing the payload directly through `JsonObject.hashCode()` should give the same value, because a JSON object probably hashes by its content. I still need to confirm that `equals` compares payloads consistently with this, so equal rows keep equal hashes.

The edge cases stay as they are. A null `deletedAt` is left out unless the encoder asks for defaults, and a missing key decodes back to null, so both forms give an equal row. A JSON null for `deletedAt` still goes through the existing branch that sets the presence bit and stores null. The constructor still requires mask bits 1, 2 and 8. Other places using `t_2.a` with `JsonObject` casts, such as `CheckinTraining`, need a look so the types agree. That class still calls `w` on its own composite wrapper, which I am leaving for now.

A test should round-trip a row with `deletedAt` null and with it set. It should show that the key is omitted by default and written as null when the format encodes defaults. It should also assert that two rows with equal payload content have equal hash codes.